In the age screen's `initUI`, the local variable that holds the launching Intent is misspelled as `inetnt` and is used throughout the method. It works, but it reads as a typo, is awkward to search for, and invites further mistakes when someone edits this code. Rename it to the ordinary spelling, with no change to how the screen reads its extras or what it shows.

Right now `initUI` calls `getIntent()` and stores the result in a local named `inetnt`. It then reads the "title", "birthday", "age", "xingzuo" and "secretAge" extras from it. It fills the title, age and constellation fields, checks the `secretAge` switch when that extra equals "1", and shows "保密" when age is "0", empty or "null", or when xingzuo is empty or "null". The only problem is the name. Because it is a method-local variable, renaming it to `intent` inside this method is the whole job, and nothing outside the method can refer to it.

I rename every use of the local and leave each extra key, comparison and string literal as it is, so behaviour is identical. Would `intent` clash with anything in scope, such as a field of that name? If one exists, the local would shadow it only inside this method, where every use is meant for the launching Intent, so that is fine. I'm not pulling the repeated `getStringExtra("age")` calls into locals here. That would be a separate cleanup and would blur a pure rename. A build is enough to check the change. A test would just confirm that the same extras still fill the same fields and that "保密" appears for the same inputs.